When I open the 位置 tab with location permission granted and a location fix arrives, the map should center on my position. Right now nothing checks that the camera actually ends up at my fix, so a regression there would go unnoticed by users until they see the wrong area.

Today `LocationMapScreen` builds `moveToMyLocation` as an inline lambda. It launches a coroutine on `scope` and calls `cameraState.animateTo` with `MapStatusUpdateFactory.newLatLng(myLocation.value)`. The shared `ActionLambda` already has a kind 12 branch that takes a scope, a camera/view-model object and a view state, and starts a job through `q4.b_2.r0`. However, its casts use `r9.y_2` and `b8.c_2`, names whose meaning is unclear. I plan to cast those to `kotlinx.coroutines.CoroutineScope` and `app.camera.state.MapCameraState` instead, along with the scope cast in kind 8. Then the screen can pass `ActionLambda(12, scope, cameraState, myLocation)` and reuse that path rather than keep its own copy of the move logic. The existing `moveJob` handling, which cancels a running move first, should still make the latest move win. I still need to check that kind 12's job does the same animate-to-latlng and that `myLocation` fits its third argument.

The test should drive the real flow. It logs in with a fresh number, grants fine and coarse location, launches `MainActivity`, taps 位置 and waits for the `MapView`. Then it injects a fix through `LocationClient.setTestLocation` at 30.25, 120.15. It should wait, not assert once, until `mapStatus.target` equals that `LatLng`, because the move is animated. The check relies on `LatLng` equality being exact.